The central application state has been reorganised: the live PID values, the adapter connection and the start-up call now live under different names. The freeze frame screen still refers to the old names, so it no longer builds against the new state class. It needs to use the reorganised state again. It should still start up, request the VIN and calibration details for the report, write the report header, show cached freeze-frame values and set its title by connection status, all as it does today. Until then the freeze frame view and its report are unusable.

Today this activity reaches into the shared state in a few places. onCreate calls AppState.init with the application context and itself. The report code sends 0902, 0904, 0151 and 011C through AppState.currentConnection, then reads vin, manufacturerIndex and calibrationId from it. The per-PID fetch looks up pid | 0xFC0000 in AppState.sensorValues, reads it with getSensorValue and posts a FrameValueTask only for non-NaN Floats. reloadFrame takes currentConnection to decide the title. All of these names are gone from the reworked AppState. It now exposes a static connection field, a pidValues map keyed by PID id, and the matching accessor. So the cause is simply stale references, not a change in behaviour.

I'm moving each call site onto the new names one for one, with init becoming initialize, currentConnection becoming connection, and sensorValues/getSensorValue becoming pidValues/getPidValue. I'm reading the field directly, as other screens such as PidListAdapter now do with AppState.connection, rather than adding a getter or keeping old aliases on AppState. Aliases would leave two ways to reach the same state and hide the rest of the callers that still need moving. The key stays AndroidUtils.cacheInteger(sensorId), so the lookup in the concurrent map is unchanged. The report's manufacturer line still indexes FaultCodeCategories.names directly with manufacturerIndex, and reloadFrame still calls isConnected without a null guard, as before. I'm not altering either.

One thing needs a look. The new pidValues documentation says numeric values are stored as Double, while this screen only counts and posts values that are instanceof Float. If getPidValue hands back a Double, no freeze-frame values will reach the list and pendingRequests will stay at zero. I'll check what getPidValue returns for these 0xFC-prefixed ids before relying on the Float branch. The ids are probably written somewhere in the connection code.

Other screens that used the old names have to be moved the same way, and the rest of the project should be searched for init, currentConnection, sensorValues and getSensorValue. A test should pin down three things. With a value cached under pid | 0xFC0000, reloadFrame should post exactly one row per usable value, and NaN or non-numeric entries should be skipped. The report should carry the VIN, manufacturer name and calibration ID taken from AppState.connection. The title should follow isConnected.